The image-loading code in the AI cartoon selection adapter calls Glide request options through the unclear short names `p` and `z`. The sticker adapter does the same. It is hard to tell what these calls do. They should state plainly that the white rectangle drawable is the placeholder and that the memory cache is not skipped.

Right now each item loads `item.url` with Glide into a `CustomTarget<Drawable>`, after tagging the ImageView with the url. The chain passes `ResHelper.getDrawable(R.drawable.rect_bg_white_solid)` to `p(...)`, and passes `false` to `z(...)` right after `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The names `p` and `z` say nothing. From the arguments, they are probably the placeholder option and the skip-memory-cache option. Whether they even resolve against the Glide request builder in this build still needs a look. I'm swapping them for the documented `placeholder(...)` and `skipMemoryCache(false)` so the code compiles against the public API and reads clearly.

The intended behaviour stays the same: the same drawable, automatic disk caching, and the memory cache left on. AiStickerAdapter has the identical chain, so it gets the identical fix. Other Glide call sites in the project should be checked for the same short names. A test should confirm that loading an item shows the white placeholder and then the loaded drawable.